Figures in chapters and articles can't be opened or enlarged right now. They show as an inline image with a caption, and tapping them does nothing. On a phone, small diagrams and charts are hard to read this way. Tapping a figure should open its images in the existing full-screen image viewer, the same one used elsewhere in the app. A figure that has no asset data behind it should just stay a plain, non-tappable image.

At the moment, ContentViews.addFigure inflates content_figure, resolves the drawable by asset name through ResourceHelper, and hides the ImageView when that name gives no resource. It then sets the caption and adds the view, with no click handling at all. The full-screen viewer, ImageFullScreenActivity, needs a list of Asset objects wrapped with Parceler under the extra key "Argument intent full picture". A single asset name is not enough for it, so addFigure needs a new parameter, assets: List<Asset>. I set the click listener on the whole figure view, not only on the image, so that tapping the caption works too. I only set it when the list is non-empty, so a figure with nothing to show stays inert. I copy the list into an ArrayList before Parcels.wrap, because Parceler handles concrete collections.

Both callers have to change. SectionRenderer already has content.assetList, so it can pass that, using orEmpty() for null. ContentRenderer has only article.body, so it builds a single Asset from the body's fields, or an empty list when body is null. Wrapping needs a Parcelable for Asset that Parcels can find by name. It writes the fields in the order of Asset's @ParcelConstructor. A test should check three things. A figure with assets starts ImageFullScreenActivity carrying the wrapped list, and that list unwraps to the same fields. A figure with no assets is not clickable. A figure whose image resource is missing but which has assets can still be tapped.